The parameter names on the abstract methods of ReaderPageView and on ReaderPageCoverView's overrides don't match each other, or what the values actually are. I want them lined up so that signatures read consistently and Kotlin stops warning about renamed override parameters. Behaviour should not change.

Today the base class declares getAyahAt(index: Int), but the value callers pass looks like a vertical position rather than a row index. That is probably why the cover view says "every index" while simply returning the page's first ayah. setBorder is declared with bitmaps, although it takes a single BitmapTriple. Meanwhile ReaderPageCoverView overrides several methods under different names: ayahs, pageEntity, fontSize and background. In Kotlin that triggers a warning, and named-argument calls resolve differently depending on the static type. I'll rename getAyahAt's parameter to y and setBorder's to border in the base class. Then I'll make the cover view use the base names (ayah, page, size, bitmap, y) and update its doc comment to match.

The cover's onPageBound parameter currently shadows any pageEntity property. Its body is empty, so renaming it to page changes nothing. Still, getAyahAt reads pageEntity, so I need to confirm that this still resolves to the field, which it already does, since that parameter is only in scope inside onPageBound. The other subclasses should probably get the same alignment, and I need to check them. Named-argument call sites also need a check. No behaviour changes, so compiling without warnings is the real test.